Some spots in SASManager carry leftover clutter. In places a variable is declared on one line and given its value a few lines later, or it is set to a fresh object that is discarded at once. Elsewhere a StringBuilder is used just to join two system properties. This makes the code harder to read and review. The wish is to tidy these spots while keeping behaviour exactly the same.

I have four spots to clean. The certificate parser declares `InputStream in` and assigns the ByteArrayInputStream over the Base64-decoded `derCert` two lines later. The parallel-job loop builds a new JSONObject and then overwrites it straight away with `parallel.get(i)`, so that first allocation does nothing. The 8000F104 branch sets `StringWriter sw` to null and then assigns a new StringWriter. In each case I can declare and initialise in one statement. None of these variables is touched between the declaration and the first real assignment, and the later try/finally still sees `in`, so nothing about scope or behaviour changes. I keep the cast and the Module/Class/Job comparisons that follow as they are.

In `initEngine`, the Android check builds a StringBuilder from `String.valueOf(System.getProperty("os.name"))` and appends the vendor property. Plain string concatenation gives the same result, including when a property is null, because both paths turn null into "null". So the `contains("Android")` test behaves the same. I'm not adding anything new, so no other file should need to change. Tests only need to confirm that the engine still initialises along the same branch, that the certificate still parses, and that parallel-job matching still works.